The logging and interceptor-iteration helpers are called through `util.LogUtil2`. The wanted outcome is that all action-dispatch code calls `util.LogUtil` instead, and that interceptor handling and "actionMethod is null" logging behave exactly as before. This applies across the Kotlin dispatcher objects, the application class and the base activity. The point is a consistent utility name with no change in behaviour.

Today CloudPermissionUtils2 imports `util.LogUtil2`. It walks interceptors from `LogUtil2.concatIterator(requestInterceptors, interceptors, requestInterceptors)` and returns as soon as one intercepts. When `ReflectUtils.findMethodByAction` gives null, it logs through `LogUtil2.logConcat` and returns. The same pattern repeats in BriveZoManager, RecorderApplication and BaseActivity. The work is to point every call site at `util.LogUtil` while keeping the arguments, including the odd repeated `requestInterceptors` argument and the trailing "message" string, exactly as they are. This is a rename and not a rewrite, so I won't touch that argument order even though it looks unclear.

I am assuming `LogUtil` exposes `concatIterator` and `logConcat` with the same signatures and semantics as `LogUtil2`, and this still needs a look. Every remaining `LogUtil2` reference, including `logAppended` in RecorderApplication and any in files not covered here, has to move together, or the build breaks. A test should check two things: an intercepting interceptor still prevents the method lookup, and a missing action still logs and returns without throwing.